The sign screen's binding class (and several sibling binding classes) no longer builds. It calls a view-mapping helper by an unclear name, tags a view field that the generated base binding probably no longer exposes, and lacks overrides the base binding class requires. These bindings need to compile and behave as ordinary bindings for layouts that declare no variables.

Right now the public constructor builds its bindings array through a call to `f(root, 8, sViewsWithIds)`, whose name is unclear. The base `ViewDataBinding` offers `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, so I'll call that with null for the component and the includes. The count of 8 stays, since slots 0 to 7 are still read. The private constructor clears the tag on `layoutNav`, but the base class probably now names that view `lnBanner`. I still need to check the field list in `SignActivityBinding` to be sure. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract, so the build can't finish.

No layout declares variables, so `setVariable` and `onFieldChange` just return false; there is nothing to store or observe. `invalidateAll` should set `dirtyFlags` to 1 under the lock and then call `requestRebind`, which matches how the flag is set before rebinding elsewhere. The sibling bindings need the same fixes with their own slot counts and renamed fields. A test should inflate the layout and check three things: the binding maps the banner view, `setVariable` returns false for any id, and after `invalidateAll` a rebind stays pending until pending bindings run.